One variant of the shared view factory still renders a whole item list into a LazyColumn, using the item list, click handler and callback it was handed. That list no longer belongs in the factory. The factory should only build its remaining views and stop carrying that list-rendering path and its dependencies.

Today the default branch of ViewFactory's invoke treats its argument as a LazyListScope and checks it as "$this$LazyColumn". It takes the list from this.data and calls items with a ListItemKey for keys, an ItemTypeLambda for content types, and a ComposableLambda wrapping an ItemContentLambda. That lambda gets the list, this.extra cast to Function1, and this.callback. I want that branch to do nothing and just return Unit.INSTANCE. The branches above it, including the WebView one that calls loadUrl with this.data, keep working as before. Once the branch is gone, the imports for LazyListScope, the list lambdas, ListItemKey and java.util.List have no use left, so they go too.

The list rendering probably moves to screens that read their state from the new ProfileUiState, for example its pendingInvites. I still need to confirm that, and to check every place that builds a ViewFactory with the default variant. Any such caller would now get an empty LazyColumn without any error, so each one has to be moved over or deleted. I am not keeping the branch alive behind a flag, because that would leave two paths drawing the same list. A test should check that the WebView variant still loads the URL it was given. It should also check that the default variant returns Unit and adds no items to the scope.